The map activity's code has redundant casts and a fully qualified name that the IDE and compiler flag, and one of those casts is a raw-type conversion that produces unchecked-conversion warnings. Please clean these up so the code reads clearly and builds without noise. Map behavior, animations and the drawer list must not change.

The code in animateMain casts the result of AnimationUtils.loadAnimation to Animation, but that method already returns Animation. In the animation-end handler, the API check spells out android.os.Build.VERSION_CODES.JELLY_BEAN in full, even though Build is probably imported already. I'll confirm that import, since the short name depends on it. When building the drawer, the code passes tval to ListSorter.sort through a raw (ArrayList) cast. That erases the generic type and triggers an unchecked warning. If tval is already declared as the generic list type ListSorter.sort expects, the cast does nothing useful, and I still need to check that declaration. The nearby-stops task has the same pattern, casting megallo_helper_1 and megallo_helper_2 elements to String before handing them to CoordinateParser.parse, so I'm dropping those casts as well.

I'm removing these casts and qualifiers rather than suppressing the warnings. Annotations would hide the noise and leave the clutter in the code. None of this changes runtime behavior. The conditions, including the JELLY_BEAN threshold, the ads flag and the touchdown count compared against 25, stay exactly as they are. For a test, the main thing is that the project compiles without new errors and the sorted drawer groups come out the same as before.